On the cards screen, when the selected item is not an account-backed card, the result stream that observers watch emits nothing, so that part of the screen never gets data. It should load the other card kind's content like every other branch does.

In ResultObserver, the branch that follows a check on the selected card fetches by account ID when the selection is a Card. It uses fetchByAccountFlow on the io dispatcher. In every other case it turns an empty flow into LiveData, and a comment there says the other card flow emits nothing. Observers of that LiveData never get a value, so anything waiting on it stays blank. I want that branch to run the real flow for the other card kind instead.

I plan to build a CardsFlowBlock with the arguments 2 and null, wrap it in BlockFlow, and pass it through FlowConversions.toLiveData. That mirrors the shape of the first branch. I still need to check that the kind value 2 and the null argument are right for this card type. The first branch adds flowOn with DispatcherSet.io. I should confirm whether BlockFlow handles its own dispatching, or whether this branch needs the same wrapping. A test should select a non-Card item and check that the LiveData emits.